The armor item classes for amethyst, amber, bronze, aluminium and the other upgraded-stone materials are full of casts that do nothing. The equip-sound lookup casts the result of a registry call to SoundEvent. Each armor supplier casts a freshly built ArmorItem to Item. The repair ingredient wraps the literal count 1 in an int cast. These casts add visual noise, trigger IDE "redundant cast" warnings, and hide the real logic. The goal is to remove them across all the armor classes in one pass, with no change to behaviour, registry names or textures.

Right now each armor material class builds an anonymous material whose func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. Its func_200898_c builds the repair Ingredient from new ItemStack(AmatistaItem.block, (int) (1)). Four registration calls then each add a supplier to elements.items that returns (Item) new ArmorItem(...). Each ArmorItem is an anonymous subclass that overrides getArmorTexture. That override picks layer 2 for EquipmentSlotType.LEGS and layer 1 for every other slot. None of the casts changes a type the compiler would not already infer.

For the sound lookup, the Forge registry for sound events is typed, so getValue should already return SoundEvent. The cast is probably a leftover from a template that didn't know the generic type. The literal 1 is already an int, so (int) (1) is pure noise. For the suppliers, ArmorItem is a subclass of Item. The expression ends in .setRegistryName(...), which the compiler resolves to a type assignable to whatever elements.items expects. Dropping the explicit upcast should therefore still type-check, but I want the compiler to confirm it.

I considered two bigger cleanups. One is pulling the four near-identical suppliers into a helper that takes the slot and registry suffix. The other is sharing the getArmorTexture override between classes. Both would touch structure and risk changing registry names or the texture path strings. What I need is a mechanical, behaviour-neutral cleanup, so I only strip casts. I leave names, comments, item groups, slot constants and string literals exactly as they are.

The same pattern repeats in the amber, bronze and aluminium armor classes, and probably in every generated armor class in the mod. I apply the identical edit to each so they stay uniform. The aluminium class is formatted a little differently, with some calls written as elements.items.add( on one line, and I keep its layout. There are a few edge cases:
- The empty ResourceLocation lookup stays exactly as it was. Whatever the registry returns for it, null or a default, is untouched, because I only remove the cast.
- If any class's elements.items turns out to be typed in a way where the raw ArmorItem result doesn't fit, the build will say so. I still need to look at how that list is declared.

For verification, a full compile with no new errors is the main check. After that:
- A test or in-game check should confirm that helmet, chestplate, leggings and boots still register under the same names for each material, such as armadura_de_amatista_armor_helmet.
- Leggings should still resolve to the layer 2 texture and the other slots to layer 1.
- The repair ingredient should still match a single unit of the material item.